In the shop order details screen, an order whose one-hour pay window has already expired still counts as payable and keeps its pay controls. Meanwhile an order whose creation time looks like it is in the future, which happens when the device clock runs behind the server's, is blocked from payment. This is backwards. Expired orders should block payment, and clock skew should not stop a legitimate payment.

In `countDown`, the remaining time is the creation time plus one hour minus the current time. The guard sets `isPay` false and hides `tvCountDown` and `buttomLayout` only when that remainder is a full hour or more. That only happens when the creation time is at or after the device's "now". A zero or negative remainder, meaning the window has run out, skips the guard, so the order is marked payable. The timer then finishes right away and auto-cancels through `onFinish`. The condition is simply the wrong way round for what the pay window means.

I'll change the guard so payment is blocked when the remainder is zero or less. A remainder that exceeds an hour because of clock skew then stays payable. I'll also rewrite the comments to match. I won't clamp the skewed value, because that falls outside this fix. Whatever follows the hidden-controls branch, and how `onFinish` reacts to an already-expired order, still needs a look. Tests should cover a remainder of exactly zero (blocked), a positive remainder (payable), and a future creation time (payable).